FolderSuperLayout stops refreshing its shortcut list. Both refresh() and the shortcut-list update call a notifyItemsChanged method on the adapter, and that adapter does not provide it. As a result the folder grid does not redraw after its items are replaced or refreshed. The displayed shortcuts should update again whenever the list changes.

Right now refresh() and the method that clears `adapter.items` and refills it with `shortcutItems` both call `notifyItemsChanged()`. That is not the standard adapter notification. The other adapters elsewhere in the project call their own ad hoc refresh names: notifyDataChanged, refreshData, and a notifier's notifyRemoved. The first two are being moved onto the standard `notifyDataSetChanged()`, and this class should do the same. The notification also has to fire after the items are replaced, not before, and that ordering already holds in the update method.

I'm using the full-set notification, not a per-range one. The update does a clear followed by addAll, so item positions don't carry over and there is no sensible range to report. The rest of refresh() stays as it is: the parent check and the posted UI task.

A test should replace the shortcut list, including with an empty list, and confirm the folder's child views match the new items.